On the coach home's clients tab, a coach whose membership allows no more clients sees only a brief toast with the client limit. The toast vanishes and gives no way forward. It should instead open the upgrade-membership dialog, so the coach can raise their plan right where they hit the limit. A second problem: asking the tab to refresh its clients before its view exists makes the presenter load anyway. Such an early refresh should do nothing, because the tab already loads its clients when it resumes.

Today `showClientLimitReached(maxClients)` builds a long Toast from `R.string.coach_client_limit_reached` and the limit. That tells the coach the situation but gives them nothing to act on. The project already has an `UpgradeMembershipDialog`, so I'll show that instead. I'll inject it as a `Provider<UpgradeMembershipDialog>` and call `get()` each time, so every limit hit gets a fresh dialog instance. Reusing one injected dialog fragment would fail if it were shown twice. I'll show it on `childFragmentManager` so it belongs to this fragment's lifecycle and not the activity's. The `maxClients` argument is no longer used for display. I'm keeping it, because the presenter's View interface still passes it. The Toast import goes away. The string resource may now be unused, and I still need to check whether anything else uses it before dropping it.

`refreshClients()` is called from outside the fragment, probably by the home activity after a client is added or when the tab is switched. It currently calls `presenter.loadClients()` unconditionally. If that happens before `onCreateView`, the presenter's results would reach view methods that call `requireView()`, such as the one that stops the swipe refresh, and that would throw. Guarding on `view != null` is enough. The tab loads its clients on resume anyway, so a skipped early refresh loses nothing. I'd rather guard here than make the presenter track view state.

The Robolectric coach test should pin two things down. First, with a membership at its client limit, trying to add a client opens the upgrade dialog as the latest dialog, and no toast appears. Second, calling refresh before the tab's view exists does not crash and issues no load. The `coachHome(clients)` helper lets the test set up a coach with several clients to reach the limit.